Helper calls across the codebase go through short, opaque method names such as AppUtils.a(), JSONUtils.a, DimenUtils.b and NumberUtils.c. Nobody can tell what they do without opening the helper. We want every call site, including the badge-count updates in PMNotificationManager, to use descriptive names that say what each helper does. Behaviour must not change.

In PMNotificationManager, the two places that update the launcher badge after showing a notification both call AppUtils.a() twice. It supplies the context to ShortcutBadgeUtil.getCount and ShortcutBadger.applyCount. That applied value is the stored count plus the subscription manager's unread count, narrowed to int. The name a() says nothing, and the same short name shows up across other classes with unrelated meanings. Examples are JSONUtils.a for reading a string field and DimenUtils.a/b for dp conversion. That makes the call sites hard to read and easy to misuse.

I'm going for a straight rename to getAppContext() rather than adding a wrapper and leaving a() in place. Keeping both would leave two names for one thing and let the opaque form creep back. Because the helper is being renamed, every caller in the project has to move in the same step or the build breaks. This file is one of many, next to the notification workers and the QR code activity. This file needs only a mechanical substitution: the arithmetic, the int cast and the order of getCount and applyCount stay as they are. There is no new logic to test. A clean build plus a quick check that the badge still shows stored plus unread after a notification is enough.